Every call site that loads an image through ImageLoaderManager.INSTANCE.setImageLoader passes a bare integer to pick the loading style. Examples are 8 for the recipe detail header, 3 for the main-ingredient picture, 4 for direction steps, 6 for the chef icon, and 1, 2 and 5 in the search, tips-list and tips screens. Nobody reading these calls can tell what each number means, and a wrong number is easy to slip in unnoticed. The calls should state their intent by name so that picture handling is readable and consistent across the recipe detail, tips and list screens.

Right now the recipe detail fragment calls ImageLoaderManager.INSTANCE.setImageLoader in five places, each with a literal third argument. The header binding uses 8 for both detail_pic_area and detail_pic_area_in. The main-ingredient picture uses 3. Each direction step's picture uses 4. The chef icon uses 6. In the other screens, the search adapter uses 1, the recipe-tips adapter uses 2, and the tips fragment uses 5. The arguments carry meaning, probably the resize or trim treatment and the placement, but the call sites never say it. Anyone editing these screens has to open the manager to learn what 8 versus 1 does.

I'm replacing each literal with a named constant on ImageLoaderManager, keeping the same value at every site. In this file, 8 becomes TYPE_RECIPE_MAIN_RESIZE_ONLY, 3 becomes TYPE_RECIPE_INGREDIENT, 4 becomes TYPE_RECIPE_DIRECTION, and 6 becomes TYPE_CHEF. In the other files, 1 becomes TYPE_RECIPE_MAIN_RESIZE, 2 becomes TYPE_RECIPE_MAIN_TRIM, and 5 becomes TYPE_TIPS. The names come from what each call site shows: list thumbnails get a resize or a trim, the detail header gets a resize only, and the rest are named after their screen. An enum would give stronger typing. But it would change setImageLoader's signature and whatever switch sits inside the manager, and that touches more code than this readability fix calls for. Public static final ints on the class where callers already go keep the method as it is.

Behaviour should not change at all. The risk is getting a mapping wrong, for example giving the header constant the value 1 instead of 8. That would quietly change how the detail picture is cropped. So when I declare the constants I have to check every value against the literal it replaces, one by one. I also need to look through the manager itself to see whether it compares against these numbers internally. If it does, those comparisons should use the same names so the two sides can't drift apart. Any other callers that still pass literals should be found and switched too, but I haven't confirmed whether there are more.

The else branches stay exactly as they are. The header still falls back to img_failed_icon, the chef falls back to detail_chef_icon, and the ingredient picture is still set to GONE. Null paths never reach the loader, so the constants have no effect there.

For tests, the most useful check pins each constant's value to the integer it replaces: 1, 2, 3, 4, 5, 6 and 8. A later renumbering would then fail loudly instead of changing images without anyone noticing. A quick manual pass over the recipe detail header, the direction steps, the chef icon, the tips picture, search results and the tips list should show pictures cropped and sized exactly as before.